When the token server reports a payment's outcome for a card, the card's own payment page stays on "Payment confirmed". It never shows success or failure. The card should show the payment's success or error page, just as it does for a machine's payment. A user should see the final result on the card they paid with.

Right now onPaymentDidSucceed only plays the sound, vibrates, fires the tracking event, and sends a system notification if the current card holds a PaymentModel. Then it passes the mini app's success URL on. onPaymentDidFail does the same with the failure notification and the error URL. Neither one touches the card's state, so the page waits on its confirmed message. The callback already carries cardId, amount, currency, currencySymbol and merchantName. That is enough to build a model with createPaymentModel and hand it to applyPaymentState as PaymentStateSuccess or PaymentStateError. This is probably the same path a machine's payment takes, so I reuse it instead of adding a new display route. cardId can be null, so I fall back to getCurrentCardId(). A null merchantName becomes an empty string. I keep the existing notification logic as it is.

The test should push a "success" charge and expect the success icon on the card's page. After a reload and PIN unlock, a second approved payment followed by a "failure" charge should show the error icon. The media player needs a shadow so the sounds can play. The JSON charge helper moves into a shared place and takes an amount and a merchant.